In CRC16, bytesToInt and bytesToInt2 each declare a local value, assign the combined byte expression to it, and return it on the next line. This adds noise. Simplify both so they return the expression directly, with the decoded results left exactly as they are.

Today bytesToInt reads four bytes starting at offset as little-endian: the byte at offset is lowest and offset+3 is shifted left by 24. bytesToInt2 reads the same four bytes as big-endian. Each masks every byte with 0xFF, combines them with OR, stores the result in a temporary int, and returns that temporary. The variable carries no meaning and the methods do no other work, so returning the expression directly is the smallest tidy-up. I keep the masks, the shift amounts and the offset arithmetic unchanged. Behaviour, including the exception when fewer than four bytes remain after offset, stays the same. The same pattern in MinaHelper's getRCKeyGroupItems and getRCLibGroupItems gets the same treatment.

Any existing round-trip test against intToBytes should pass unchanged. A useful test also checks bytes with the high bit set, such as 0xFF, to confirm that masking still stops sign extension in both byte orders.